The dream catcher screen, where users open gold, dream and diamond boxes, has fallen out of step with the code it depends on and needs to build and work again. The box animation's finish callback should go through the SVGA player library's own callback. The "whole gift" banner should be placed with the constraint layout's real properties. The net-shortage dialog should be handed the dream type through its proper setter. The fragment should also act as a click listener like the other base fragments. Users should see the same behaviour as before: prizes appear after the box animation finishes, and the banner sits centred above the box.

Today the fragment builds its box-animation listener from `SvgaPlayerCallback`, overriding `onFinished` and `onPause`. A `pause` flag set in `onPause` decides whether `prize_cover.addPrizes(openBoxResult.prizeItemList)` runs when the animation ends. The whole-gift view gets a `ConstraintLayout.LayoutParams` whose constraints are written through fields named `d`, `g` and `k`. Those names are unclear and say nothing about which edge they bind. `showBoxDialog` assigns `dialog.count = dreamType`. All of these touch points probably no longer line up with the current library and dialog classes, so the fragment needs to move onto the proper APIs.

For the animation I will implement `SVGACallback` from the svgaplayer package directly, not restore the project's wrapper. The image view's `setCallback` should take the library type. Its interface declares `a()`, `b()`, `onPause()` and `onStep(frame, percentage)`. The names `a` and `b` are unclear, so I need to check that `a()` is the finish notification. If it is, the prize-adding logic moves there unchanged. `onPause` keeps setting `pause`, and `b()` and `onStep` stay empty because nothing here reacts to them. The existing comment about the cached parsed animation still holds, since the caching code itself does not change.

For the whole-gift banner I will use `leftToLeft = 0`, `rightToRight = 0` and `bottomToBottom = R.id.iv_box`. In ConstraintLayout, 0 is the parent id. That keeps the banner centred horizontally in the parent and bottom-aligned to the box, with the existing 30dp bottom margin. I need to confirm this is the placement the old fields gave, so the banner does not jump. For the dialog, I call `setCount(dreamType)`. The comment already warns that the dialog wants the dream type, not a count, and that meaning stays. Probably the Kotlin property syntax stops resolving because of how the dialog exposes the setter.

Making the fragment implement `View.OnClickListener` matches the other fragments. `BaseBindingFragment` is gaining an empty `onClick` for bound layouts, and `RoomFragment` gets a no-op override. I am not adding an `onClick` here, so I must check that `BaseFragment` already supplies a public `onClick(View)` that satisfies the interface. If it does not, the fragment needs its own no-op. The two `subscribe` lambdas get an explicit `it ->`. This changes nothing in behaviour and only makes the parameter clear where the lambda type might be ambiguous between RxJava overloads. Other fragments extending `BaseFragment` may need the same treatment, and that needs a look across the project.

A test should pin down five things. When the animation finishes without a pause, the prize list reaches `prize_cover`. When `onPause` fired first, nothing is added. The whole-gift view should be constrained to parent left and right and to the bottom of `iv_box` with the 30dp margin. The dialog should receive exactly `dreamType`, for example 3 for the diamond dream. The diamond path's opening-hours label, "限时start-end", should still render through the reworked lambda.